In the social timeline screen, the list adapter is set up on a deferred main-thread pass instead of during view setup. Until then the RecyclerView has no adapter, and timeline state can arrive while it is still missing. The adapter should exist and be attached as soon as the view is built, so that early state is never lost.

Right now TimelineFragment sets the layout manager and then launches a GlobalScope coroutine on Dispatchers.Main to build a TimelineAdapter from requireActivity() and attach it to recycleView. That work runs on a later pass, so timelineAdapter can still be null when the scroll listener fires or when state reaches onStateChange. GlobalScope is also not tied to the fragment's lifecycle. By the time the coroutine runs, the view may already be destroyed, or requireActivity() may throw because the fragment is detached. The comment above the launch even admits the null window and leans on the scroll listener's null check to cover it.

I'll build and attach the adapter inline, right after the layout manager, and drop the coroutine and its three kotlinx imports. Moving it to viewLifecycleOwner.lifecycleScope would fix the lifecycle tie but still leave the null window, and nothing here needs the deferral. I'll keep the null check in the scroll listener and update the comment to match. A test should confirm that recycleView has an adapter right after view creation and that an immediate state update reaches it.